The shared static field GameState.lastEnemyIndex has nothing to do with enemies. It serves as a general progress counter. The stage-loading thread sets it from 5 up to 130 to show how far a load has got. Cursor.tick switches on it and increments it on every call. GameMap's tile-image loaders advance through steps 26 to 47 with it. The victory screen counts expansion frames with it. Anyone reading these call sites is misled by the name. Please rename it so the name says what it is, a step counter, and update every use and comment so the game behaves exactly as it does now.

In this loading thread, GameState.lastEnemyIndex is written at fixed checkpoints. It is set to 5 and then 10 around the new-game and resume branches. After that it takes the values 20, 30 and so on in steps of ten as tiles, the level, the fire map, touch-off ids, NPCs, monsters, things, the second player, door info and the final cleanup are loaded, ending at 130. The comment near the top already describes it as a value that rises through the load to show how far loading got. Nothing here treats it as an index into enemies. Other code uses it the same way. Cursor.tick dispatches on it and bumps it once per call. GameMap's allocTileImages and the tile batch loaders compare it to 26, 27, 28 and onward and move it forward after each batch. drawExpBars reads it as a frame count for filling the experience bars.

The problem is only the name, which points readers toward battle logic that does not exist. I am naming it stepCounter. It is a counter of steps, both load steps and animation ticks, and that name fits every site I know of. A name like loadProgress would fit this thread and the tile loaders. It would be wrong in drawExpBars, where the same field counts frames after a victory. Splitting it into two fields would change behaviour, because the load sequence hands off between this thread's checkpoints and the tick-driven steps. I leave that alone and do a pure rename.

In this file every assignment keeps its literal value and its position. The one that matters most is the checkpoint at 5 in the new-game branch, which runs before initConfig, resetFlags, the skill reset and initItems, with 10 after them. The resume branch keeps its own ordering. setSceneParams still runs before chapter is replaced from configValues[0], then the counter goes to 5, and 10 follows loadSkills, loadOptions and loadInventory. The comment about the counter rising from 5 to 130 is reworded to use the new name and otherwise stays as it is.

The other sites have to change in the same pass or the build breaks. Those are Cursor.tick and its increment, the drawExpBars doc comment and its read, allocTileImages and every loadTileImagesNNToMM check and advance in GameMap, and the BattleLostTest wait on the counter exceeding 25. I will search the project for any remaining references, including comments, so nothing keeps the old name. A few neighbouring fields and a method are being renamed alongside this one, and those test and Cursor sites get the new names at the same time. Examples are activeMenuItem becoming battlePhase, enemyStats becoming expRewards, and setIdleTimer becoming presetWipe. I will keep this file's edits to the counter only.

There is one edge case to check. Any code that reads the field reflectively or by string, such as save data or debug output keyed by field name, would break silently. The field is probably only referenced directly, but I will grep for the old name as a string to confirm.

Tests should pin down that behaviour is unchanged rather than test the name. The existing battle-loss test still waits for the counter to pass 25 before pressing fire to reach the main menu, so it exercises the tick path. A test for stage loading is also worth having. It would start a new game and check that the counter ends at 130 after the loader thread finishes, and that tile loading still moves through its batches.